The other-teachers list adapter still reads each teacher entry through Java-style getter calls for the author's name and the course list. The teacher data is probably now exposed as Kotlin properties, so those calls no longer fit and may not compile. The adapter should read the same data with no change in behaviour: same name shown, same "more" link rule, same course slots.

Right now onBindViewHolder reaches into teacherKown in four places with explicit getters. It calls getAuthor().getName() for the name text. It calls getKnowledge_list().size for the check that hides teacher_more_tv when there are fewer than 4 courses. It calls getKnowledge_list() twice more for the loop that fills the cover slots. The teacher knowledge bean is probably now a Kotlin class. If so, Kotlin code cannot call the generated getters by their get-names, so the property form is what works. It is also the idiomatic form. I'll switch all four spots to author.name and knowledge_list. I won't add getter methods back onto the bean, because that duplicates what the properties already give.

Behaviour must stay identical. The "more" link stays GONE for 0 to 3 courses and VISIBLE from 4 up. The loop still runs from 0 until the list size, and each index picks its slot as before. One thing I'm not changing here: a null author would fail the same way as before. Other Kotlin call sites that use the old getters on this bean still need a look. A test should bind items with 3 and with 4 courses, assert the visibility of the "more" link, and check that the author name lands in tacher_name_tv.